On the compare home screen, clicking a tab reports the page selection, and then the pager reports the same page again once it settles on it. Each page change should reach the UI action handler once, so it is not handled twice.

Right now the LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.currentPage, drops the first emission, and sends UiEvent.OnPageSelected for every later page. The tab click probably already sends OnPageSelected and updates uiState.currentPage, and then moves the pager. When the pager's currentPage changes as a result, the collector fires a second, duplicate event. Swipes have no earlier report, so they have to keep producing one.

I'll skip the emission when the page already matches uiState.currentPage. The effect is keyed only on pagerState and is long-lived, so reading uiState directly inside it would capture a stale value. I'll read it through rememberUpdatedState instead, which gives the current value without restarting the collector. Restarting it would replay the drop(1) logic. A test should check that a tab click gives exactly one OnPageSelected and a swipe still gives one.